The private constructors in the proxy wrapper classes name their parameters paramString and paramAuthInfo. These names tell a reader nothing. They should say that the arguments are a host name and authentication info, so the constructors read clearly and look the same across the wrapper classes.

In NetworkEdgeTrafficEvaluator, the private constructor takes a String and an AuthInfo. It passes both straight to IGPDescribeProxy along with the fixed class identifier. The doc comment already describes the string as the host, but the parameter is called paramString, so the signature and the comment say different things. The same vague pairing appears in many sibling wrappers, such as VerticalCoordinateSystem, MapServerRows, UNAsset and TinImporter. I'll rename the parameters to host and authInfo in each of them so every wrapper follows one convention.

This is a pure rename inside private constructors, so callers and behaviour stay the same. The same values still reach the proxy in the same order, and the CLSID strings and existing comments stay as they are. The only thing I need to check is that no field or local in these constructors is already named host or authInfo, which would cause shadowing. More wrapper classes probably share the pattern and need the same edit. No new test is needed beyond confirming that the code compiles and existing construction paths still work.